When a downloaded offline dictionary file turns out to be corrupt and can't be opened, the app deletes it, shows an alert and falls back to online mode. Nothing tells us this happened, though. We want each such failure sent to the server as an error report, so that broken downloads show up in our reporting.

The test for an old-format file and a file that can't be opened works like this. It downloads a dictionary. With the dictionary closed, it overwrites the whole file with zero bytes. It then waits for the can't-open alert, checks that the file is gone, and waits for the subtitle to read "Dictionary (online)". It says nothing about error reporting, and I don't yet know whether the app's failure path reports anything. That path still needs a look, and if it only alerts and deletes, it has to start sending a report through the same reportError endpoint the app probably uses elsewhere.

In the test I'll read the count from the test server's /api/reportError/count before corrupting the file. After the online check I'll wait until the count is exactly that baseline plus one. That pins down a single report for the single failure, not several and not none. It also means reports from earlier in the same run don't skew the check. Reporting may be asynchronous, so I'll poll with waitUntil rather than assert straight away. I'll rename the test to say the failure is also reported.